The video editor screen builds its download-progress dialog and its render dialog through `AlertDialog.Builder` using a terse `a()` call. That call is unclear and does not match the builder's standard API. Both dialogs should be created through the normal, readable builder method so the screen compiles cleanly and can be maintained.

In VideoEditorActivity the download dialog comes from `alertDialogBuilder.a()`. The render dialog is built with `new AlertDialog.Builder(VideoEditorActivity.this, R.style.Theme_RenderDialog).a()`. It is unclear what `a()` means, and it is probably not the method the builder exposes under its public contract. I want both sites to call `create()`, the builder's documented factory method, so the result is an `AlertDialog` exactly as before. I am changing only the factory call. The surrounding code stays as it is: the field writes on `P` (t, s, u), the transparent background, `setCancelable(false)`, and the `renderDialog.m` AlertController tweaks. Those field names are just as opaque, so those accesses probably still need a look to confirm they line up with the builder's real API.

A test should open both dialogs. It should check that the download dialog is non-cancelable with a transparent window. It should also check that the render dialog shows the `dialog_render` layout in `Theme_RenderDialog`.